On the trim selection page, the year range can come out wrong after the generations are fetched a second time, because bounds from an earlier fetch carry over. Separately, when loading trims for a chosen year fails, the trim list keeps showing stale trims and the failure leaves no trace. Each fetch's year range and the trim list should reflect only the current selection.

In the generations callback, onSuccess scans the list and widens yearBegin and yearEnd with comparisons such as yearBegin > generation.yearBegin. Those fields are probably set once, so a second fetch (for example after picking another model) only ever widens the range and keeps the old bounds. I'll reset them to sentinel values, 9999 for yearBegin and -1 for yearEnd, right before the loop. Any real year then replaces them on the first comparison. An empty generations list leaves the sentinels in place. What that does to the year adapter downstream still needs a look.

The nested trim fetch has an empty onFailure. On failure I'll log e.getMessage() through Logger.i, clear yearToSerie, and call trimAdapter.setDB(null) so the list empties and no stale trims stay on screen. Whether setDB tolerates null needs checking. A test should run two fetches with disjoint years and check the range, and make the trim fetch fail to check that the list empties.